The bill payment tests cover little beyond the happy path: a fetched bill paid with the right TPIN, and a complaint tracked by a known id. Nothing checks how the app handles a TPIN that is too short or wrong, biller fields that fail their format check, billers that take a typed amount with no fetch, complaint forms submitted incomplete or with a reversed date range, or lookups for transactions and complaints the bank does not know. These refusal paths are where money or data could go wrong, so each one needs a test, including checks that a refused payment leaves the balance untouched.

The fetched-bill test does everything inline today. It looks up the selected account from the spinner through the server state, reads its balance as a BigDecimal, proceeds, taps pay, clicks the confirm sheet, types "2468" on the TPIN sheet and confirms. It then takes the last entry in the server's "billPayments" list and checks that its refId appears on screen and that the balance dropped by 1850.00. To test refusals I have to repeat that pay-and-TPIN sequence several times in one test, and the account and last-payment lookups in other tests, so I'll pull them into small private helpers instead of copying them around.

One detail in the pay sequence needs care. On a second attempt after a refused TPIN, the confirm sheet probably does not come back, so the helper clicks cl_confirm only when inDialog finds it and goes straight to the TPIN sheet otherwise. The balance helper also sets scale 2 on both sides. The old code scaled only the "after" value, and BigDecimal.equals compares scale, so an unscaled "before" taken from the server map could fail an equality check for the wrong reason once I start asserting that the balance is unchanged.

In the payment test I'll try three TPINs in order. "24" should be caught on the device with str_invalid_4digit_tpin. "1111" should reach the bank and come back with "Invalid MTPIN", and the balance must still equal the starting value. "2468" should succeed. On the receipt I'll check txnRefId as well as refId, then press btn_home and assert that the started activity is DashBoardNavigationActivity. That needs an import.

For biller-field validation, "16001234" in the consumer number field should fail the regex before any request goes out, with the error "Please enter valid Consumer Number". The subtle case is an earlier invalid field sitting next to a later valid one. If I clear the error and press proceed, the same error has to come back, and the "Kindly click on Fetch Bill Amount" message must not appear, which would mean validation skipped ahead. A well-formed number with no bill, "160000000000", should show the bank's "No bill found" message.

Quick-pay billers need their own test. The Water biller is the "both" mode, where the fetch row and the amount field are both visible. After going back to Mobile Postpaid, the fetch row, et_amount and et_remark should all be GONE, and the amount becomes the third biller field. Paying 350 should reduce the balance by 350.00 and record blrId "TELCO0000IND01". I'll wait for three biller fields before reading them, since they probably load asynchronously.

For complaints, I'll submit repeatedly and check that the messages come in order: complaint type, then reason, then transaction id. Then a date range with the start after the end, typed in the format the pickers write (dd/MM/yyyy), should raise Start_date_greater_than_end_date. An unknown transaction "BP999999999999" should show the bank's refusal, and "bbpsComplaints" must stay empty. In the tracking test, before the known id is used, an unknown id "CC000099990000" should show "No complaint found for complaint id CC000099990000."